Interstitial ads appear far more often than intended: one tap on the search button advances the ad counter twice, and searches with no matches count too. Separately, long-pressing a result to send it by SMS also seems to trigger the ordinary press, and each new page or search leaves the previous database cursor open. Ads should follow the interval once per successful search, without these side effects.

Right now the button path in onClick calls performSearch, then increments adCounter and shows an interstitial when it equals adInterval, resetting to 0. The field comment says startSearch steps the counter as well, so a button-driven search steps it twice, and the interval is effectively halved. The counter moves whether or not the query returned anything. The long-press listener that builds the SMS bundle and starts smsIntent returns false, so the event is probably not treated as consumed and the normal press handling still fires. And the query method reassigns cursor from database.rawQuery without closing the old one, leaking a cursor on every paging step.

I want a single place to step the counter. Rather than keep it in onClick, I am removing it there and leaving it to startSearch, which already steps it only when the cursor actually has rows, which also covers searches started outside the button. The long-press handler should return true. Before each rawQuery I close any existing cursor, guarding against null on the first search. Tests should check that adInterval successful searches produce one ad, empty searches produce none, and a long-press opens only the SMS screen.